Several Robolectric test classes each pick a brand on the TV remote screen in their own copy of the same steps: set the brand list's selection, then idle the main looper. These copies drift apart easily. Tests should share one way of choosing a TV brand so they stay consistent and stay short.

In RemoteMenuTest, when the started screen is a remfragtv, the test casts the view with id R.id.spinner to Spinner, calls setSelection(5), then runs ShadowLooper.idleMainLooper() so the selection callback takes effect. RemoteScreenTest does exactly the same thing. TvRemoteTest has its own private choose helper. I want a single static choose(remfragtv, position) on the shared Screens test utility, next to its other helpers, and every caller should use it.

A private helper in each class would just spread the copies further. Screens is already where tests start screens and touch views, so it is the natural home. With the call moved out, RemoteMenuTest no longer needs the Spinner import. I still need to check whether ShadowLooper is used elsewhere in this file before I drop that import. Behaviour does not change, so the existing assertions should still pass as they are. In particular, the fullscreen menu test should still run on the TV screen after position 5 is chosen.